The comment edit screen's binding cannot be fed its comment through the generic variable-id path that generic list and adapter code uses, so the image, times and resource name stay empty. Its text updates also go through an unclear helper. The binding should accept the comment by id and set text through the standard data-binding text adapter.

Today CommentEditBinding only takes its comment through setComment. When either of dirty bits 0x3L is set, it loads commentImage with ImageLoader and fills timesView and resourceName through android.databinding.a.e.a, whose meaning is unclear. With no setVariable override, a caller that binds by variable id gets nothing set. I'll add setVariable: for id 19 it casts to CommentAddVO, calls setComment and returns true; for any other id it returns false. I'll check that 19 really is the generated BR id for comment. I route the two text fields through TextViewBindingAdapter.setText, to match the sibling bindings in this same change.

The other way, making every caller use setComment, would break generic id-based binding code. A value of the wrong type under id 19 fails the cast, which is acceptable. A test should check that setVariable(19, vo) returns true and that timesView and resourceName show vo's values after pending bindings run, and that an unknown id returns false.